The card balance check on the payment screen no longer builds against the current card details view binding. Its fields were renamed, and the check still reaches the amount input and the pay button through the old names. The check should again find the amount input and the pay button under the binding's current names and behave exactly as before. When the selected card's balance is below the entered amount, it shows the insufficient-balance message and disables the pay button. Otherwise it re-enables the button and sets the maximal-amount message.

CardBalanceChecker compares payCard.getBalance().getAmount() with the entered amount. When the balance is lower (strictly less than), it casts cardDetailsBinding.amountInput to PaymentEditText, builds the payment_not_sufficient_balance string and disables the FrameLayout found at cardDetailsBinding.payButton. In the other branch it re-enables that button and sets the payment_maximal_amount text on the same edit text. The binding now exposes these views under other names: the PaymentEditText is extraFrame and the pay button FrameLayout is fabView. The old field references no longer resolve.

The fix is a straight rename of the four accesses, two per branch. The casts, null checks, resource strings and enable/disable order stay exactly as they are. I will not restructure the branch logic or move view lookup into the fragment. This is a mechanical alignment, and the existing comment about the max/balance interplay describes behaviour I am not changing here. Each access still goes through paymentFragment.binding with a null guard, so a destroyed view stays a no-op. The casts must target the right view types: if extraFrame were not actually the PaymentEditText, the cast would fail at runtime, so I want to confirm the layout mapping.

The same rename has to land everywhere the binding is used. PaymentUiConsumer, CardSelectionHandler and PayCardSelectedHandler read the same fields, and CardSelectionHandler also uses cardsIndicator, now toolbarView. The fragment's own members are being renamed in those places too, such as cardSubject to cardSelected and the delegate getters. A test should pin two cases. With a balance below the amount, the button is disabled and the insufficient-balance error is set. With a sufficient balance, the button is enabled and the maximal-amount text is set.